The sync layer needs to page through an economic operator's excise documents (AEDs), but the network service has no call for this list. The sync code wants the result already in its own domain shape: object types as domain values, and each document marked as saved, since it came from the server. Paging data such as the cursor, the has-more flag and the total count must come through unchanged, and failures must pass through untouched. The operator's TIN may be absent where the sync calls this, so the call has to accept a missing id. Until this exists, documents cannot be synced down.

The service already wraps other endpoints the same way. It calls the Retrofit API, copies the `requestId` into a new `Success` with a mapped value, and returns `Failure` as it is. `EconomicOperatorApi.getExciseDocuments` already hits the v3 excise-documents endpoint with a cursor, a `pageSize` and an `updatedSince` timestamp. Nothing on the service side exposes it, so the sync graph, which uses this service as its remote source, has no way to list documents. The sync wants the item type that the other side of the graph defines, `CourseRef`. It uses `DomainObjectType` for the sender and recipient object types and adds `localId` and `isSaved`, which the server knows nothing about.

I'll add a suspend method that takes `tin`, `cursor`, `limit` and `expand`, the names the sync uses, and maps them onto the API's `economicOperatorId`, `pageSize` and `updatedSince`. `CourseRef` lives with the sync's names rather than in the network models. The mapping could go into a separate mapper, but doing it inline in the `Success` branch keeps the shape of the service's other calls and keeps the domain type out of the Retrofit layer. The object types go through `toKind()` with a safe call, so a null stays null rather than being given a default. Every item gets `localId = null` and `isSaved = true`, because anything fetched from the server is by definition already stored there.

The caller's TIN is nullable, so I'm widening the `@Path` id on `getExciseDocuments` to `String?`. I'm doing the same on `getExciseDocumentDetails`, which will be called from the same place with the same TIN. This only makes the types line up. A null path value probably still fails when Retrofit builds the request, and that failure is probably thrown rather than returned as a `Failure`. Whether the callers ever pass null, or should guard against it, still needs a look.

On edge cases, a null `items` list has to stay null rather than become an empty list, so the sync can tell "no page" apart from "empty page". `nextCursor`, `hasNextPage` and `totalCount` are copied as they are. `aedStatusId` is a non-null `Int` in `CourseRef`, so the remote field has to be non-null too, or the code won't compile. I need to check that before relying on it. The custodian block has no object type, and that is intended.

Tests should pin down the following:
- a fully populated item maps field by field, including all three offline-signed timestamps and `externalId`
- `isSaved` is always true and `localId` always null
- a null object type stays null, and a non-null one goes through `toKind`
- null items stay null
- the paging fields are carried over
- a `Failure` comes back as the same instance
- `requestId` is kept on success